Our Compose lambda classes, in the badge screen and across the history and profile packages, currently return an unclearly named singleton, `x_2.a` from `y8`, wherever they finish an invoke and must hand back "no value". That hides what the return means and ties these classes to an opaque helper. They should return the standard Kotlin `Unit` value so the intent is plain and the code relies only on the Kotlin stdlib for this.

Every function-object class here, such as the anonymous composable lambdas in AllBadgesScreenKt and the item lambdas like WeekTitleLambda and HistoryContentLambda, overrides `invoke` or `e`. It delegates to a typed helper, for example `invoke((l) composerArg, ...)` or `renderItem(...)` or `onClick()`, and then returns `x_2.a`. In AllBadgesScreenKt that covers four composer-invoke overrides and one click `invoke()`. Callers treat these as Kotlin function types, whose erased return is Object and whose meaning is Unit. `x_2.a` is probably just the Unit singleton under an unclear name. I should still confirm that nothing downstream compares the result by identity against `x_2.a` in particular.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, then drop the `y8.x_2` import in each file. I could keep `x_2` and add a comment, but that leaves the dependency in place and does not make the intent clear at each call site. The `kotlin.*` imports such as Intrinsics and CollectionsKt are already present, so the stdlib is already on the classpath. The class has to be fully replaced and not merely aliased, because a leftover `x_2` import would go unused or clash.

The same swap is needed in the sibling classes in app.history and app.profile, and in any further files that still return `x_2.a`. A project-wide search for `y8.x_2` should come up empty afterwards. Behaviour must not change. A test should invoke a few of these lambdas through their generic Object signature, check that the result is `Unit.INSTANCE`, and check that the delegated call still runs, for example that the click handler fires once.